The video-tutorial paging test scrolls by hand to chosen positions and waits for exact item counts. That ties it to how the list happens to load, not to what a user sees. It should instead show that, on a screen tall enough, every tutorial on the first page and the next page appears without any scrolling, and that tapping one still opens it in the player.

Right now the test waits for the adapter to report 8 items, then scrolls to position 7, waits for 10, scrolls to 9, and finally waits for the text "教程9". That is a script of item counts and forced scrolls, and it checks only that paging can be driven by hand. My guess is that the screen is meant to request the next page on its own once the first page fits with room left over. The test should pin that down, not step past it with scrollToPosition. Nearby tests are moving the same way, dropping internal steps in favour of what the user sees.

So I'll run the test on a tall screen, zh-rCN-w360dp-h1600dp, so the first page clearly leaves space. Then I'll wait until the list shows "教程1" through "教程10" with no scroll call at all. The tap on "教程9" and the player check stay the same. A doc comment will state the tall-screen assumption, because on a short screen this wait would never finish.